In the menu-row animation code in ActiveUnit, the timer group fetched from slot 7 of the camera sits in a one-letter variable, `v`. Readers cannot tell that it holds the per-row tweeners. I want it renamed to say what it holds, with no change in behaviour.

The block reads `screen.menuItems[start]` and `savedSelections[start]`. It fetches a TimerGroup with `CityUtils.getSlot(7, ...camera)`. It takes `total` from that group's children count. Then it loops over those children, casting each to a Tweener and linking it to the matching menu widget, or to null once the index reaches `activeCount`. So the group is the set of tweeners, one per row slot, but the name `v` gives none of that away. I'm renaming it to `rowTracks`. I'm not splitting the block into a helper, because the only aim is readability and a pure local rename carries no risk.

Both uses of the variable have to change: the `children.size()` read and the `elementAt(i)` cast inside the loop. Nothing outside the method refers to a local. The same kind of cleanup is going into GameSession, where `r` becomes `buildings`. Behaviour must stay the same, so the existing animation tests, if any, should pass as they are. It's still worth checking that it compiles with no shadowing.